The equity job never turns on the optional Jordan-equity and BestX processing. Equity trades in the replayed data are not written out even when the operator asks for them. The equity controller should honour the DO_PROCESS_JORDAN_EQUITY and DO_PROCESS_BESTX settings in cpd.properties, so these outputs can be produced on demand.

EquityController's setup reads its settings from CPDProperty. That covers RAM_DIR with a default and a log line when missing, then DATA_DIR, but it never touches the static switches on OptionsPumpController that gate the Jordan-equity and BestX handling. Those switches probably keep whatever default they start with, so the EQTrade path stays off and the EquityTrades file comes out empty. The fix is to set OptionsPumpController.doProcessJordanEquity and doProcessBestx from their properties during the same setup, before DATA_DIR is read and, I assume, before any pump starts. I use Boolean.parseBoolean so that a missing property gives false with no null handling, and "TRUE" in any case gives true. Unlike RAM_DIR, I add no missing-property log, because off is a reasonable default.

The test configuration needs DO_PROCESS_JORDAN_EQUITY set to TRUE, and the data needs EQTrade lines. The test should pin down that exactly one trade line is written, the IBM trade at 10:15:30.000, starting with the expected formatted prefix. The MSFT trade should be left out, though why it is dropped still needs a look. The existing BBO and trade-status assertions must still hold.